The challenges list screen no longer builds against the shared code it depends on. The list adapter, list item base type, view helpers and dialog builder it imports now live under different names and packages. The database helper, selection view model and adapter expose renamed methods and properties. Dialog listeners and Java callers also expect to reach this fragment's constant and binding under names or forms it does not currently offer. The screen should compile again and behave as before: started and completed challenges are listed, and edit, read-more, delete and refresh keep working.

Right now the fragment imports AffirmationListAdapter from listadapter, ListItem from listmodel, ViewUtils from viewtools and AlertDialogBuilder from dialogs. In code it calls getReminderForType on the database helper and sets selectedId, setSelection, requestCode and prepare on the selection model. On the adapter it calls setup, removeItemClickListener, updateItems and refreshItem, and it sets MediaUtils.cachedString to tag the adapter. Each of these names has moved or been renamed in the shared code, so the fragment stops compiling even though its logic is fine.

The cause is not a behaviour bug in this file. The helpers it relies on were renamed, so the job is to point every reference at its current name. I keep the control flow untouched. buildChallengeItems still asks the database for each challenge type and puts each reminder in exactly one of the two sections. The edit action still writes the selection into the activity-scoped model before navigating. The delete action still opens a confirmation dialog. onDestroyView still detaches the listener and clears the adapter, and the resume path still chooses between a full reload and a single-item refresh.

The concrete mapping is as follows. The adapter comes from adapters and the list item from items. ViewUtils comes from views, where the read-more call is named showInfo. The dialog builder is Material's MaterialAlertDialogBuilder, imported under the AlertDialogBuilder alias so the delete code needs no edits. The database lookup is getItemByType. On the model, the fields become type, selectType, feature and prepareEdit. On the adapter, the startup call is setDisplayHeadersAtStartUp(true), listener removal is removeListener, the full reload is updateDataSet and the single refresh is notifyItemChanged(1). The tag is set with FlexibleAdapter.useTag before the adapter is built, in the same place as the old MediaUtils assignment. I keep setHasStableIds(true) before the adapter is attached, because RecyclerView rejects that change once observers exist. Other fragments are being moved in the same sweep, and their names do not always line up with the ones used here. I need to check each name against the class this fragment actually compiles against, not copy them from a neighbouring file.

Two additions are for callers outside this file. The dialog listeners read the flag under a different name than DEFAULT_FLAG. Rather than renaming DEFAULT_FLAG and breaking whatever else reads it, I add a second compile-time constant with the same value. The binding property gets @JvmField, probably because Java code reads it as a plain field and not through a getter. Both are additive and leave Kotlin callers unchanged.

Edge cases stay as they were. The database is still created lazily when ReminderUtils.database is null. The update calls in the resume path stay inside their try/catch blocks. The notifyItemChanged call keeps position 1, and that choice is outside what I am touching here. onDestroyView still nulls the layout manager so the destroyed view is not held. I also need to confirm that notifyItemChanged on this adapter type does what refreshItem did, and that setDisplayHeadersAtStartUp(true) shows headers at startup the way setup did.

For testing, the main check is that the module compiles. Beyond that, a fragment test should check that started and completed challenges appear under their own headers with no duplicates, and that the edit action leaves the model holding the tapped type with feature 10000 before navigation. It should also check that the delete dialog opens, and that destroying the view leaves no listener registered on the adapter.